The binding classes have names that don't match the layouts they inflate. For example, fragment_location is inflated into a class called RecyclerItemBinding. That makes the fragments and tests hard to read. Each binding class should be named after its layout, and every caller should use the matching name.

Right now LocationFragment's onCreateView inflates R.layout.fragment_location with DataBindingUtil and holds the result as RecyclerItemBinding. It then calls setModel with the LocationCriterion view model and returns the root. The class itself says it holds a title TextView and a nested RecyclerView, so the old name reads like it belongs to a list row. The same mismatch shows up elsewhere: view_duplicate_group is held as FilterItemBinding and fragment_criteria as ScreenBinding. Rather than add comments or aliases, I'll rename the binding classes to follow their layouts.

Here that means renaming RecyclerItemBinding to FragmentLocationBinding and its Impl to FragmentLocationBindingImpl, and updating the import and local type. setModel and getRoot keep their behaviour, so nothing in the fragment's logic changes. I also need to update SearchResultFragment's GroupHolder, CriteriaFragment and BindingScreensTest. I should grep for any other leftover references. The existing location-page test in BindingScreensTest should still pass, with its rows bound and a row click removing the row.